GooglePayTask takes its purchase as an unclear type, com.a.a.a.a.m, and calls its methods a() and b() to get the data it sends to /v1/pay/gp.do. That is hard to read and maintain. The task should use a readable purchase type with clearly named getters, and should post the same purchase JSON and signature as today.

Today GooglePayTask keeps a com.a.a.a.a.m in its purchase field. It posts purchase.a() as the "purchase" parameter and purchase.b() as "sig" to /v1/pay/gp.do, together with appId and channelId. Nothing in this file says which call returns which value. The billing helper package, com.app.billing.iab.util, now has a Purchase class that keeps the raw JSON and the signature and exposes them through getOriginalJson() and getSignature(). I type the field and the constructor parameter as that Purchase and call the two getters. Here a() maps to the JSON and b() to the signature, so the request keeps the same meaning.

Other code still needs a look. GooglePayFragment builds this task, and wherever it creates GooglePayTask it now has to pass the new Purchase, which probably comes from the new BillingManager inventory or purchase flow. The new BillingManager comment says the signature check belongs to the server, so the task should send the JSON and signature unchanged. A test should pin down that the "purchase" and "sig" parameters equal getOriginalJson() and getSignature().